When a user is signed out, either by a logout event or because the server reports the session as not signed in, the app clears their token and then leaves them on the current screen. It should take them straight to the login page so they can sign back in.

Right now a LogoutEvent posted while MainActivity is up clears UserManager's token and nothing else happens. The existing test, aLogoutEventSignsTheUserOut, only checks that the token is empty afterwards. The not-signed-in path in HttpRequest behaves the same way: it clears the token and nickname and stops there. Neither path sends the user anywhere, so they are stuck on a page whose calls will keep failing. The login page is the LXLoginActivity at "/lexing/login", and both sign-out paths should open it. Routing them through the same navigation keeps their behaviour consistent.

In MainActivityTest I rename the test and add a check that the next started activity is LXLoginActivity. Launching MainActivity may start activities of its own, so the test clears the shadow application's next-started queue just before posting the event. That way it inspects only what the logout starts. The HttpRequest test gets the matching assertion.